When GameListManager reads its saved files (the download records and the "gameslist" file), an exception during the read leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, and loading should keep behaving the same when reads succeed.

Both loaders open a FileInputStream and size a byte array from the file length. Each calls read once and then calls close on the next line. If read throws, control jumps straight to the surrounding catch and close is never reached, so the descriptor stays open until the stream is garbage-collected. The first method's catch probably returns a fallback. The second method is probably also wrapped in a catch, though I should confirm that.

The smallest fix is to declare n before the read, then wrap only the read in a try with close in a finally. Try-with-resources would also work, but it restructures more of each method than needed. After the read, the code is unchanged: the Math.max(n, 0) guard and the n <= 0 early return still handle empty or failed reads. A test should force read to throw and check that the stream is closed. It should also confirm that a normal file still parses.